The shared OK and Cancel commands in Styles are typed with the unclear class name Command2, which says nothing about their role. Give them a descriptive command type, so code using these menu commands is easier to read, with the same labels, types and priorities.

Styles declares okCommand and cancelCommand as public static final blank finals of type Command2. The static initializer assigns each exactly once, after the styles are defined and registered: "OK" with arguments 4 and 2, and "Cancel" with 3 and 3. The name Command2 tells a reader nothing, and these commands are probably used as soft-key menu entries, so I am renaming the class to MenuCommand. The obvious alternative is to keep Command2 and only add a comment, but that leaves every use site just as unclear.

The field names, labels, numeric arguments and initialization order all stay the same. Because the fields are public, every other reference to Command2 in the project must be updated together with the class itself, including declarations, casts and instanceof checks. That still needs a project-wide search. A test should confirm both fields are non-null after Styles loads and keep their labels and argument values.